The video list fragment calls its RecyclerView and LinearLayoutManager through unclear one-letter methods (a, j) that probably do not match the RecyclerView library the project builds against. The screen should build and keep working: restoring scroll position after a state change and loading more videos as the user scrolls down.

Right now, when restoring from savedState, the fragment first rebuilds the list with handleResponse. It then calls layoutManager.a(position, offset) to put the user back where they were. onCreateView attaches EndlessScrollListener with recyclerView.a(...). When saving, the fragment rebuilds the response JSON and takes the first visible position from layoutManager.j(). It measures the offset as the first child's top minus the list's top padding, or 0 when no child is laid out. From how they are used, these calls are clearly scrollToPositionWithOffset, addOnScrollListener and findFirstVisibleItemPosition, so I will call those by their public names. For the listener I will use addOnScrollListener and not setOnScrollListener, because the setter replaces any other listener and is deprecated.

The order stays the same: items go into the adapter before the scroll call, so the target position exists. I still need to check what happens when the list was empty at save time and findFirstVisibleItemPosition returns no position. The same renaming is needed in the other list fragments, along with the action bar title and tracker getters. A test should rotate the screen mid-list and confirm the position and offset come back. It should also confirm that reaching the end triggers one more load.